The skin caches and click listener call into OfficialSkinViewWrapper and MxSkinStoreClientView through unclear numbered names such as access$1100 and access$1800. Nobody can tell what these calls do, and they probably do not build. They should call clearly named helpers that load a skin icon and apply a skin.

Right now OfficialBitmapCache gets a Bitmap from OfficialSkinViewWrapper.access$1100(owner, s) in two cases: when a cached entry's weak reference has been cleared, and when no entry exists for the key. From what the call returns and how the result is used, it loads the skin icon for key s. The name says nothing, and such numbered access$ names probably do not resolve to any method declared in source, so these call sites will not compile. BitmapCache has the same pattern against MxSkinStoreClientView. OfficialSkinItemClickListener calls access$1800 with a SkinInfo, which in that context applies the chosen skin.

I am not adding a wrapper layer. I am pointing every caller at descriptive static methods: loadSkinIcon(owner, key) and useSkin(owner, skinInfo). The call shape and arguments stay the same, so the cache's weak-reference refill and its null check on a freshly loaded bitmap behave as before. Both owner classes need those methods declared with the same signatures and package-level or wider visibility. I still need to check that. A useful test loads an icon through OfficialBitmapCache, clears the weak reference, and confirms the icon is reloaded.